The hardware Back key does nothing on several screens of the app: pressing it leaves the user stuck on the current screen. Back should close the screen as usual, while other keys keep their current behaviour. Tests need an easy way to press Back and check that it worked.

In each affected activity, onKeyDown returns false for every ACTION_DOWN event. The Back key is therefore never passed to super.onKeyDown. Because the superclass never sees the down event, it never tracks the key, and the release then does not close the screen. The fix in those activities is to add a keyCode != KeyEvent.KEYCODE_BACK test to that condition. Back then reaches the default handling, and every other key still returns false exactly as it does now.

For tests, I want one helper in AppTestSupport that sends Back the same way a real key does. It should dispatch an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then return activity.isFinishing(). Sending the full pair matters, because the default handling probably closes the screen only on the release. A test calling pressBack on each of these screens should pin down that it returns true. A check that other keys still behave as before would be worth adding.